The media gallery is only half built. The gallery screen is an empty activity, and each pager page can only show a video thumbnail with a play button and controller, so photos have nowhere proper to go. We want a full-screen gallery that pages through everything in the media database. Video pages should play as they do now. Photo pages should support pinch zoom and panning. Opening an item from the thumbnail grid on Lollipop should animate that item's thumbnail into place. Without this, users can't browse their saved photos and videos together.

Right now GalleryFragment is the only kind of pager page. It holds the media item, a CustomVideoView, a CustomMediaController, a play button and a thumbnail, and it does everything itself. It handles rotation through onConfigurationChanged. That override records the root's height and width, then registers a global layout listener that waits until both dimensions differ from the recorded values before it calls setVideoAndThumbDimensions. Several helpers are declared final: setupCustomSeekBar, showImageThumb, hidePlayButtonWithFadeAnim and hideThumb. The play button, fragment position, transition flags and image loader are private.

The gallery now needs two kinds of page, a video page and a photo page built on a zoomable TouchImageView. Both need the same setup through setMediaItem, the same thumbnail loading and the same transition bookkeeping. I'll keep GalleryFragment as the shared base and have GalleryVideoFragment and GalleryPhotoFragment extend it. Copying the class twice would mean two sets of transition and visibility logic drifting apart. So I'll make mPlayBtn, mFragmentPosition, mScheduleStartPostponedTransition, mIsFragmentVisible and mImageLoader protected, and drop final from the helpers so a photo page can override them. A photo page probably has no video to prepare, so it will need its own version of things like hideThumb or the seek bar setup.

Some logic currently lives in onCreateView and the activity, and both subclasses need it, so it moves into the base. getFragmentMediaItem gives subclasses the item while the field stays private. shouldPlayTransition puts in one place the rule for which page joins the shared-element transition: Lollipop, the activity's getInitialPosition equal to this page's mFragmentPosition, and isStartedFromGrid. resetFragmentTransionNames sets the thumbnail's and play button's transition names to null. The activity can call it after the user swipes away, so a stale page doesn't match the return transition. The method name has a spelling slip, but the activity will call it by that name, so I'll keep the two consistent.

I'm taking the onConfigurationChanged override out of the base. The wait for both dimensions to change is specific to resizing the video and thumbnail. A photo page gets its resize from TouchImageView.onSizeChanged, which refits the zoom, so the listener has no job there. The video page probably needs equivalent handling in GalleryVideoFragment, which already computes a height from mRootLayout's width and the aspect ratio. I still need to confirm that rotation on video pages resizes as before. Once the override is gone, the Configuration import is unused.

getMediaAspectRatio now appears to return a boxed number, so setVideoAndThumbDimensions and the video fragment call floatValue() on it. That is an edge case. If the stored ratio can be null for an item, for example a photo saved without one, floatValue() would throw. I need to check what MediaItem and the DAO store for photos, and whether a guard belongs in the caller.

Tests should pin down four things. shouldPlayTransition is true only for the initial page, only when the gallery was opened from the grid, and only on Lollipop. After resetFragmentTransionNames, both views have null transition names. Rotating a video page still refits the video and thumbnail to the aspect ratio: a 1080x1920 root with ratio 1.778 gives 1080x607, and a 1920x1080 root with ratio 0.5625 is clamped to height 1080 with width 607. A photo page survives rotation with its zoom level kept and refitted to the new size.